Searching by pinyin in the install-add screen only works with lowercase input. Typing "SB" or "Shebei" finds nothing, though "sb" finds "设备", and the same happens in other search screens. Pinyin and initials search should ignore the case of the query.

In AddInstalledActivity's filter, a row is kept if the Chinese name contains charSequence, or if the full pinyin (builder) or the initials (sb) start with it. Both spellings are lowercased before the check, but the query is used as typed. The comment even states that the query is not lowercased. So any uppercase letter in the query, which soft keyboards often add by auto-capitalising, rules out the pinyin path. The query can then only match through contains on the Chinese name, and it fails there too.

The fix is to lowercase the query before each of the two startsWith checks, and to update the comment to match. I leave the contains check on the raw name alone, since case doesn't matter for Chinese characters. Several other activities share this same filter pattern and need the same change, so search behaves the same across the app. A test should check that "SB", "Sb" and "sb" all match "设备", and that "SHE" matches it too.